On the "interested" list of my released recruit posts, load-more can get stuck. When the server answers a load-more request with any ret other than 200, nothing tells the list that the load finished. The footer keeps spinning, and the page counter stays advanced, so a retry would skip a page. The same stuck footer can probably appear on a successful response when no rows are added. Load-more should always end in a clear state: finished, more available, or failed and retryable from the same page. The fragment should also release its bound views when its view is destroyed.

In the load-more callback, the code parses the body into a RecruitInterestedBean and acts only when ret is 200. It reads total_page from data and appends the returned beans to interestList. The call that decides between loadMoreEnd and loadMoreComplete sits inside the inner block that adds the rows. That block is probably guarded by a check on the returned list, so when that guard fails the adapter is never told the load finished. For any other ret, the existing comment says the response is simply ignored, so the adapter again gets no signal. pageNo has already been raised before the request, and it stays raised.

My first fix is to take the loadMoreEnd/loadMoreComplete decision out of the inner block. It then runs on every 200 response, right before notifyDataSetChanged. The comparison stays the same: pageNo >= totalPage ends loading and anything lower allows the next page. For non-200 responses I add an else branch that rolls pageNo back by one and calls loadMoreFail, so the footer offers a retry. The field comment already describes pageNo rising before each load-more and being rolled back, so undoing the increment here matches the intended contract. I clamp pageNo so it never goes below 1, which protects against a failure before any page is counted. I also reword the comment on the ret check so it matches the new behaviour. I considered only calling loadMoreComplete on failure, but that would let the next scroll ask for the page after the one that failed.

Separately, onCreateView calls ButterKnife.bind and discards the result. I keep the returned Unbinder in a field and call unbind in a new onDestroyView override after super. That clears the bindings of mRefresh and the other views when the view goes away. A late network callback touching adapter is a separate question, and I should check whether the adapter outlives the view.

Tests should pin down four things. A non-200 load-more response leaves interestList unchanged, calls loadMoreFail, and returns pageNo to its previous value but never below 1. A 200 response that adds no rows still ends with loadMoreEnd or loadMoreComplete based on pageNo against totalPage. The last page triggers loadMoreEnd. Destroying the view unbinds without crashing.